On the bill history list, loading more shows only the newest page instead of adding it below the earlier bills. If the page that comes back is empty, the whole list is hidden and the empty view appears, even though bills were already loaded. Paging should keep the earlier results.

In the success branch of the response handler, every response is treated as a fresh load. An empty items list hides the recycler and shows llEmpty. Otherwise billHistoryListAdapter.data is cleared, the new items are added, and notifyDataSetChanged runs. With load more, each page therefore wipes out the previous ones, and an empty final page blanks the whole screen. The handler already has a `page` value, so I can tell the first page apart from later ones instead of reworking the loading flow.

I'll make both the clear and the empty state depend on page == 1. A first page replaces the contents, or shows the empty view when it has no items. A later page is appended. If a later page is empty, nothing is added, the recycler is set visible, and llEmpty is set gone, so the earlier items stay on screen. The non-null assertions on model, data and items stay as they are.

I should also check that refresh resets `page` to 1 before it requests data, and that `page` isn't incremented before this handler reads it. Tests should pin down four cases: an empty first page shows the empty view, page two appends to page one, an empty later page keeps the existing items visible, and a refresh replaces the contents.